This viewer class carries some small sloppiness. The public method that opens the accessible popup has a misspelled name, the Alt-key constant is a bare magic number with a comment explaining it, and there is a redundant cast in the category loop. It should be tidied so the code reads clearly and the public name is spelled right, with no change in behaviour.

Right now `KEY_ALT` is hard-coded as 65536, and its comment says that value matches SWT's ALT modifier. If I tie it to `SWT.ALT` directly, the comment has nothing left to justify and can shrink to the note about letter keys arriving as lowercase codes. That assumes `SWT` is already imported or gets imported in this file, which I still need to confirm. The value stays the same, so the key handler's comparisons are unaffected.

The method `accessiblelPopup` has a stray "l". I'm renaming it to `accessiblePopup`, which means updating the call in the key-release branch that resets `altPressed` and `jPressed`. Because the method is public, I also have to search the project for other callers, and the rename changes the public surface for anything outside it. In the loop over `el`, the `Iterator<Category>` is already typed, so the `(Category)` cast on `it.next()` is redundant and can go. No new logic comes with any of this. A test, if one exists, only needs to check that Alt+J still opens the popup through the renamed method.